The shared "no network" dialog stays on screen, and keeps a hold on the activity that opened it, after that screen pauses. The Login, Login Again, Recover Password, Reset Success and main screens should close it when they pause, so no stale dialog or leaked screen remains.

ShowDialogForNetWorkState keeps one static builder and dialog. Both hold the context passed on the call that built them. The OK button only calls dialog.dismiss(), so those static references outlive the screen. RecoverPasswordActivity's onPause currently unregisters mReceiver and then calls super.onPause(). Nothing closes a dialog that is still showing. Once the receiver is gone, a network-back event can't close it either. I add a call to the dialog class's hideDialog after unregisterReceiver. Per the class comment, that call both closes the dialog and lets go of the builder and dialog.

I could dismiss through the activity's own dialog reference, but the dialog is static and shared. Routing everything through hideDialog, including the OK click, gives one place that clears the state. The same onPause addition goes into LoginActivity, LoginAgainActivity, PasswordResetSuccessActivity and MainActivity. A test should pause an activity while the dialog shows and check that it is closed and no longer holds that activity. Calling hideDialog when nothing is showing should probably do nothing harmful; I still need to confirm that.